The video widget's code still uses the old view names for its banner card and its container, but the layout it inflates names those views differently now. The widget must build again, and keep theming, rounding and sizing the same views as before.

For an edge-to-edge section, the widget drops the side padding and sets the radius of the banner card and `secondCard` to 0. It themes the container with `description` as text, gives the banner card `primaryColor` and the root `backgroundColor`. It then clones the container's constraints into a `ConstraintSet`, sets the banner card's dimension ratio from `section.aspectRatio`, and applies the set back. The binding fields follow the layout ids. The layout now calls these views `firstCard` and `container`, so `bannerCard` and `widgetContainer` no longer exist.

I could restore the old ids in the layout instead. But the generic names suggest the layout is probably shared with other widgets, so I rename the references here. The behaviour stays the same. The set must be cloned from, and applied to, the same container. The card whose ratio changes must be a direct child of it, or the ratio is ignored. A test should check that an edge-to-edge section leaves both cards with radius 0, and that `firstCard` gets the section's aspect ratio.